The settings screen's code is hard to follow because of misleading names. Java callers reach the settings screen functions, such as the screen itself, the settings row and the exit icon, through a class named as if it dealt with database migrations. The NFC restart row's supporting text is built by a class with a generic "indexed lambda" name that says nothing about what it renders. Anyone reading the settings content has to open these files to learn what they do. Please give them names that match their purpose. The settings screen's behaviour and appearance must not change.

Right now SettingsContent builds the settings list from several rows. The associate and position rows each get a trailing navigation icon. The sync and activity monitor rows pass null for it. The exit and disconnect-and-exit rows both use the shared exit icon. The associate, position, sync, monitor, exit and disconnect-and-exit rows go through MigrationsProvider.settingsItem, and the exit icon comes from MigrationsProvider.exitIcon. SettingsContentLambda calls MigrationsProvider.settingsScreen in the same way. The NFC restart row is built with the d2_2.a helper. Its supporting-text slot is a composable lambda wrapping new IndexedLambda(10, state). That class casts the state to UserPreferences and shows either "Il lettore NFC si riavvia ogni 15 minuti" or "Disattivato", depending on nfcRestartEnabled.

Nothing in this logic is broken. The problem is that the names mislead. The Kotlin file in package screens sets its Java-visible class name with @file:JvmName("MigrationsProvider"), even though it holds the settings screen composables. IndexedLambda's doc comment already says that kind 10 is the NFC restart row's supporting text. The class name says nothing of the sort.

The least invasive fix is to change the JvmName annotation to "SettingsScreen" and leave the Kotlin functions where they are. Another option is to move the functions into a new file or object. That would also change how Kotlin call sites in the package refer to them, and it goes beyond what is needed. A JvmName change only affects the Java facade. Kotlin code that calls settingsScreen, settingsItem or exitIcon as top-level functions in package screens is unaffected. Java callers must move from MigrationsProvider to SettingsScreen. In this file that means the six settingsItem calls and the two exitIcon calls. In SettingsContentLambda it means the settingsScreen call and the import. Other Java files probably reference MigrationsProvider as well, so I need to search the whole project. Any reflection or string-based reference to the old class name would not be caught by the compiler and also needs a look.

For the NFC text I rename IndexedLambda to NfcRestartStatusText. I keep its constructor shape, (kind, state), and keep the kind value of 10 at the call site. That way the argument list passed to Composables.composableLambda, and the key 1501710685, stay identical. The class still takes a kind parameter, so I should check whether any other call site constructs it with a different kind. If other kinds exist, a name tied to NFC would be wrong for them, and those uses would need separate handling. Dropping the kind parameter altogether is a tidy-up I leave for later, so this step stays purely a rename.

Everything else has to stay exactly the same. That covers each argument to settingsItem, including the trailing 0, 0, 16 and 20 values. It also covers the changed-flag arithmetic in SettingsContentLambda, the d2_2.a flags 224262 and 452, and the order of composer calls, which the slot-table comments depend on. The imports also change: layout.IndexedLambda and screens.MigrationsProvider are replaced by their new names. The base type u6.e_2 that the text class implements stays as it is. Its name is unclear, but it is out of scope here.

The first check is a clean compile. The JvmName change turns any missed Java reference into a build error. A UI test of the settings screen should confirm that the rows appear in the same order and with the same titles and subtitles. It should toggle nfcRestartEnabled and check that the NFC row's supporting text switches between "Il lettore NFC si riavvia ogni 15 minuti" and "Disattivato". It should also check that the exit and disconnect-and-exit rows still fire their own handlers.